Several screens in the prediction app stay stuck on a spinner when a network request fails, because nothing hides the progress bar on error. The shared response handler also depends on hand-rolled wrappers for image loading, request callbacks, background tasks and the in-app review dialog. It uses model classes with unreadable names, and it builds list layout managers without a context. I want it to work with the standard Volley, Picasso and Google Play review and task APIs and with clearly named models. Every screen that shows a spinner should clear it when its request fails, so users aren't left waiting forever.

Right now `ResponseHandler` implements in-house interfaces: `LoadCallback`, `ResultListener`, `StatusListener` and `CompletionListener`. Its review path is the heaviest part. It takes the review data from the `PendingTask` and checks `skipFlow`. If the flow is skipped, it fabricates an already-completed task. Otherwise it builds an intent to `PlayCoreDialogWrapperActivity` by hand, carrying `confirmation_intent`, `window_flags` and a `ReviewResultReceiver` bound to the launcher's handler. It then attaches the completion listener on `TaskThreads.mainThread`. That duplicates what the Play review manager already does. I'll hand the `ReviewInfo` to `activity.reviewManager.launchReviewFlow(activity, reviewInfo)` and attach the `NotificationParams(5, this)` listener with `addOnCompleteListener`. I'm relying on the GMS task default for main-thread delivery, which is probably why the existing comment about touching views still holds. An unsuccessful review-info task still does nothing.

The real user-visible problem is error handling. None of the Volley kinds routed through this class hide anything on failure. I'll implement `Response.ErrorListener`, and the error callback will switch on `kind`. Kinds 2, 6 and 8 (`ScheduleActivity`, `newsactivity`, `NewsFragment`) hide `progressBar`, and kind 14 (`OrangeCapFragment`) hides `progressView`. Kinds 10 and 12 have no spinner, so they fall to the default no-op. I'm keeping the single handler class keyed by `kind` rather than splitting it into per-screen listeners, because every screen already constructs it that way. That means the cast-by-kind contract in the class comment stays accurate. For Picasso, `Callback` needs both `onSuccess` and `onError`. Kind 1 (`FantasyTeamViewActivity`) hides its progress either way, so both delegate to `hideLoading`, which is no longer an interface override. The title-winner images keep passing a null callback.

Layout managers are currently built as `new LinearLayoutManager(1)` and a bare `new GridLayoutManager()`. In the fragment cases they are preceded by an opaque `i()` call. In `MatchesFragment` the code pokes internal fields `t` and `l0()` and then calls `b1(true)`. That probably amounts to reverse layout plus stack-from-end, so I'll say it with `setReverseLayout(true)` and `setStackFromEnd(true)`. Each manager gets a proper context: the activity itself, or `requireContext()` for fragments. The `megativity` grid gets span count 2, which I need to confirm matches the intended column count.

Renaming follows from the models. `M00000xcfvgbhnodelFantasyTeams`, `Mo09876554321delMatches` and `MroboticdssgodelTitleWinner` become `FantasyTeams`, `Matches` and `TitleWinner`. `megativity.matchId` and `megativity.teams` become `id` and `items`. That touches `megativity` itself, `NotificationParams` (which also reads `self.id`) and `JsonResponseHandler`. Both of those move to Volley interfaces and gain their own error branches in the same pass. The pointless `new TitleWinner()` allocation in the title-winner loop stays as it is.

There are edge cases to keep. In `AuctionTopBuysFragment`, the layout manager and adapter are still rebuilt once per item, and never for an empty array, so the comment now refers to `requireContext()`. `requireContext()` will throw if the fragment is detached when the response arrives, which the old `i()` probably also did. The match-list branch still aborts on the first bad item and leaves the spinner up. That is a parse failure, not a network error, so the new error listener doesn't cover it.

Tests should pin down four things. First, for each error kind, exactly the named progress view becomes GONE, and kinds 10 and 12 touch nothing. Second, both Picasso callbacks hide the fantasy-team spinner. Third, a successful review-info task calls `launchReviewFlow` once and registers the listener, while a failed one does neither. Fourth, the matches list ends up with reverse layout and stack-from-end both true, and the `megativity` grid has two columns.